Two comments in the screen observer dispatch code still carry parenthesised tags, "(messages4b)" and "(outage3)", in front of the explanation. The tags mean nothing to someone reading the code and only add noise. The comments should keep their explanatory text and lose the tags, and behaviour must not change.

In ScreenObserver, the FaqFragment branch (case 17) explains that GET_FAQ's questions become faqItems, which the list search and showFaqList read. The EV enrollment handler explains why EvEnrollmentFragment.isLoaded is reset to false. Both explanations are useful, but each starts with an unclear tag. The tag does not help anyone understand the code, so I strip just the tag and keep the wording. The pointer "module tiles: ObserverDispatcher2 17" stays, because it names a case number the reader can look up. Deleting the comments outright would lose the reasons, which are not obvious from the statements.

This is a comment-only edit. The dismissDialog calls, the post to rcvFaqList, the setupAdapter call and the isLoaded assignment all stay untouched. There is no behaviour for a test to pin down beyond the build still compiling. Other files are being cleaned the same way, so I should probably search the project for similar parenthesised tags and handle them consistently.